The cheats screen, like several other fragments and activities, calls the event bus and the pull-to-refresh layout through one- or two-letter method names such as `a()`, `b()`, `g()` and `h()`. Nobody can tell what these calls do without digging into the libraries. Readers should see the libraries' real, documented API names instead, with every screen behaving exactly as it does today.

Right now `CheatsFragment` registers with `EventBus.a().a(this)` in `onCreate` after checking `EventBus.a().b(this)`, and it unregisters with `EventBus.a().c(this)` in `onDestroy`. On the refresh layout it calls `b(false)` to turn off load-more and `a(...)` to attach the refresh listener. On the no-network path it calls `g()` and `h()` to end the refresh and load-more animations. Going by how the same calls line up in the sibling screens, these map to `getDefault`, `isRegistered`, `register` and `unregister` on EventBus. On the SmartRefresh layout they map to `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. I'm renaming one to one so the lifecycle pairing and the order of calls stay exactly as they are.

The overloaded `a(...)` is the tricky case. In `CommentFragment` and the course fragments it is called twice with different listener types. In those places I have to pick `setOnRefreshListener` or `setOnLoadMoreListener` based on the argument's type. A listener that implements both goes to `setOnRefreshLoadMoreListener`, and that means `ClassDetailsActivity`'s interface and callback parameter types become `listener.OnRefreshLoadMoreListener` and `api.RefreshLayout`. Other files use the same calls, so I need to sweep the project for them. The checks to verify afterwards: it compiles against the library's public API, the fragment registers once and unregisters on destroy, and with no network the spinner stops while the no-net layout shows.